Coordinates south of the equator or west of Greenwich show a minus sign on the degrees as well as the hemisphere letter, so you get something like "-33º… S". That reads as a double negative and is confusing. Both the location screen and the saved-places list should show the plain magnitude with only N/S/E/W.

The degree part of the display is built from the signed coordinate, and the hemisphere letter is added afterward. So negative latitudes and longitudes keep their leading minus. The tests match only parts of the string, with endsWith for the location screen and startsWith("-33º") for the list. That let the wrong prefix pass unnoticed on the location screen, and the list test even required it. I'll take the absolute value of the whole coordinate before splitting it into degrees, minutes and seconds, and take the letter from the original sign. Stripping the sign only from the integer degrees would break values between 0 and -1, where the truncated degree part is 0 and the sign would be lost. It would also risk minutes and seconds coming out negative.

The conversion probably must not change the Location it is given. I think the RadarModeTest shadow existed to hand out a fresh copy from getLastKnownLocation, because Robolectric shares one instance. I want to drop that shadow and work on values only, so shared location objects stay untouched. I'll also pin the radar distance text ("1.1 Km") so any mutation would show up. The tests should assert full strings, such as "3º 45' 0\" W" and "33º 15' 0\" S" here, and "33º45'0\" S" and "70º30'0\" W" in the list, instead of matching parts of them.